Screens lose track of their data when you come back to them or after you edit something. After setting a new main image, the open recipe's comments and edit screens, the home list, the gallery after a delete and a reopened tip can all show stale or missing data. Lists reopened from home or a category, and the picked profile picture, should also look the same on a second visit.

The recipe screen tests only check the screen where the action happened. After choosing a new main image, I only confirm that the stub now has "i2" first and that the viewer caption reads "Image 1/2 Ben - 04.03.2024". After a delete, I only count two gallery entries and one stored image. After a tip upload, I only count three images on the screen I return to. None of this shows whether the state each screen depends on survives the edit. My guess is that the activities pass the current recipe or tip through shared state that the edit replaces or drops, so other screens may then resolve nothing or an older copy. I will check how each screen looks up its object rather than assume which of these it is.

Each step should also be reachable from the same open recipe screen, because that is where the lookup is most likely to break. In the main-image test, the comments menu should still list 2 comments, the edit screen should show "Tomato soup", and the home screen's new-recipes entry for "Tomato soup" should report "i2" as its main image pk. After a delete, tapping the first gallery item should open a screen whose header is "Tomato soup". A freshly opened "Peeling tomatoes" tip should show 3 gallery items, not only the screen I went back to. Second visits to the list screens and the profile picture screen need the same checks, so I am covering them in their existing tests.